In the course list, rows of type "1" can show stale data after scrolling. When a recycled row turns into a type "1" entry, it still shows the previous row's class hours, tip and price. It can also keep a faded status icon and a tap action on the status area. Type "1" rows should always render cleanly, whatever was shown in that view before.

In the bind method, the type "1" branch sets the title colour, builds a spannable title, sets the status icon background to the scanned-video mipmap, hides the arrow and then returns early. It never touches classHourText, tipText, priceText, the statusIcon alpha or the statusClickArea listener. The rest of the method probably sets those for normal rows. A holder recycled from a normal row therefore keeps its old text, alpha and click listener. The existing comment already admits this, except for the alpha.

The fix is to reset each of those inside the type "1" branch before it returns: alpha to 1f, the three texts to empty, and the listener to null. The comment should then describe the reset instead of the leak. I could restructure the method so it has no early return, or reset everything at the top of every bind. I prefer to keep the reset inside the branch because it is the smallest change, and the normal path probably already sets these fields. A test should bind a normal row with text, a changed alpha and a listener, rebind the same holder as type "1", and check that the texts are empty, the alpha is 1 and a tap on the status area does nothing.